TiledBackground, like its neighbours in game.board, refers to the graphics and scene types through short, unclear names such as e2.n_2, x2.Actor and its c() and b() accessors. That makes it hard to read and to build against the real libGDX API. It should use the proper libGDX types and methods, with the same tiling behaviour.

Today TiledBackground takes an n_2 tile and reads its width and height through c() and b(). It extends a Group taken from x2 and uses Batch from e2. WaterFrame passes its n_2 tiles into this constructor and uses b() as a height, and LionScene, SuperChainView and TiledStrip use n_2 the same way. So c() is the region width and b() the region height. I map them to TextureRegion.getRegionWidth() and getRegionHeight(), and I switch the imports to com.badlogic.gdx for Batch, TextureRegion, Actor and Group. A wrapper or alias over the odd names would leave the confusion in place.

The constructor signature changes type, so every caller has to move at the same time. That includes WaterFrame and TiledStrip's sibling classes, plus any other files that still pass n_2; those need a look. The tiling math should not change. For example, width 150 with 64-pixel tiles still gives 3 columns, with the excess clipped in draw. A test should build one over a known region and check the column count and the clipping.